Several dialogs and one popup clear their window background with `new ColorDrawable(0)`. A bare zero does not say what it means. Readers have to know that it is a fully transparent ARGB value, and some comments explain it for that reason. The transparent-window intent should be readable right in the call, the same way everywhere.

In ForceVideoDialog's window setup, the code centres the window with gravity 17 and sizes it to `targetWidth` by -2. It then calls `setBackgroundDrawable(new ColorDrawable(0))`, which makes the window transparent so only the layout's own background shows. The behaviour is fine; the problem is the literal. Zero is transparent only because it is 0x00000000 in ARGB. Comments elsewhere, such as the one in InvitationSearchDialogFragment, exist just to explain it. I will use `Color.TRANSPARENT`, which has the same value, so rendering does not change. This file needs a new import of `android.graphics.Color`.

The same pattern appears in the other dialog fragments and in the toolbar's `PopupWindow`, so I will update them all together. A file that already imports `Color` should not get a duplicate import. The comment that still mentions ColorDrawable(0) probably needs a look too. There is no behaviour to test beyond checking that the dialogs still show with a transparent frame and that the build compiles.